In the join-shop list, a record with no name or no province shows the shop name or address left over from whatever record the recycled row displayed earlier. Such rows should show empty fields, not another shop's details.

Right now `JoinShopTestAdapter` sets `mShopName` only when `item.getName()` isn't null, and sets `mShopAddress` only when `item.getProvince()` isn't null. It is a `BaseQuickAdapter`, so item views get recycled. When a null field is skipped, the TextView keeps the text it was given for an earlier record. The user then sees the wrong shop's name or address. Every conditional write on a recycled view needs an else branch that resets it. The simplest fix is to set an empty string in each else, which keeps the existing null checks as they are.

This change does not touch the city and area behaviour: a null city or area is still joined in as "null", since only the province is checked. The address therefore can still read "P-null-A". A test should bind a fully populated record and then a record with null name and province to the same holder, and check that both fields come back empty.